With focus listeners attached, left and right are reversed on this layout. In a left-to-right layout, pressing left tells listeners to move forward and pressing right tells them to move backward. Left should mean backward and right forward in LTR, with the two swapped in RTL, so keypad navigation matches what users see.

In `focusSearch`, when listeners are registered, left and right never move focus. They notify every `FocusMoveListener` and return the layout itself. The `FOCUS_LEFT` case calls `moveBackward()` only when `isRtl()` is true, and `FOCUS_RIGHT` calls `moveForward()` only under `isRtl()`. The other branches probably make the opposite call, so in LTR the mapping comes out inverted. The comment repeats the mistake by claiming left means backward in RTL. I'm negating the `isRtl()` check in both cases and not swapping the calls inside each branch. That is the smallest change, it keeps the branch structure and the `return this` intact, and it fixes both directions consistently. I'm also correcting the comment so it says left means forward in RTL.

The existing widget test sends left then right and currently expects "forward", "backward". It needs to expect "backward", "forward". It should keep checking that both searches return the layout, that up and down still search as usual, and that the move count stays at 2. An RTL variant of the test would be worth adding to pin down the mirrored mapping.